The feed activity tests start activities and never take them through pause, stop and destroy. Only one test tears its own activity down. The activities, and the work or handlers they start, can leak into later tests. Every test should close what it opened, even when an assertion fails partway.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. DynamicDetailActivityTest is the one exception. It holds the ActivityController and calls pause().stop().destroy() at the end of the test body. That call is skipped whenever an await or assertion fails earlier, and the other tests have no teardown at all. DynamicFragmentTest also opens a second activity, DynamicImageActivity, which needs closing as well.

I'll have the shared FeedTests helper start each activity through an open(Class, Intent) call that also records its controller. A closeAll() call will then tear down everything recorded. Each test class gets an @After that calls closeAll(). That means teardown runs even after a failure, and it covers tests that open more than one activity. It's better than having every test hold its own controllers. closeAll probably has to cope with activities that already finished themselves, like the zoom view and AvatarView after a save. It also has to clear its record so the next test starts empty.